The preferences file name and the guide/voice setting keys are retyped as raw strings in WelcomeActivity, VerticalGuideActivity, HomeActivity and SettingActivity. A typo in any one copy silently splits the setting. The name and keys should be defined once and shared by all four screens.

WelcomeActivity opens the "app_config" preferences. It reads "key_guild_show3.1.5" to decide whether to start HomeActivity or VerticalGuideActivity. Its comment says this class only reads the flag. VerticalGuideActivity writes the same literal with commit before finishing. HomeActivity and SettingActivity both read and write "voice_enable" in the same file. Because the reader and the writer of each flag live in different classes, a misspelled copy would make the guide show on every launch or the voice toggle stop syncing, and nothing would catch it.

I'll add a Constants class in com.zero.app.scenicmap with the file name and both keys, and use it at every call site. The string values must stay byte-for-byte the same, including the odd "guild" spelling and the version suffix, so existing installs keep their stored settings. Renaming the key would bring the guide back, which is a separate decision. A test should check that a flag written through the shared constants is read back as true in WelcomeActivity's check.